Buying "all_features" on the subscribe screen does nothing visible afterwards. The purchase is never acknowledged, ads stay on, premium is not recorded and the screen stays open. A completed purchase made here should be acknowledged, unlock the app and leave the screen as back does.

When the buy control is tapped, the click listener builds a new BillingManager with PurchasesListener.INSTANCE as its purchase-update callback. That listener is meant for the splash client, which only queries owned purchases, and its onPurchasesUpdated is empty. So every update from a purchase flow started on WolfSubscribeActivity is dropped, and acknowledgePurchase on the activity is never reached. I will give the subscribe client its own update listener bound to subscribeActivity. On a successful result it hands each completed purchase to acknowledgePurchase. That method already sets removeAd and premium and calls onBackPressed once the acknowledgement confirms.

Pending purchases (state 4, as PurchaseQueryCallback reads it) should probably be skipped rather than acknowledged. The setup listener no longer needs billingClient passed in. The click listener stores the client on the activity before startConnection, so the listener can read subscribeActivity.billingClient and stays on the current client when repeated taps replace it. Tests should check three things. A completed purchase leads to acknowledgement and removeAd being set. A pending one does not. A non-OK result changes nothing.